In the current-affairs bytes screen, reaching the last byte should fetch the next page once, and only when the reader actually turns to it. If the server returns an empty next page, the reader should stay on that last byte, with the same bytes still listed, rather than being moved elsewhere. Bytes should also turn by swiping up and down.

At present, `CurrentAffairBytesAdapter` calls `fragment.loadMore` from `instantiateItem` whenever it builds the page for the last position. ViewPager builds neighbouring pages ahead of time, so with two bytes the second page is created as soon as the first is shown. The next page is therefore requested before the reader turns to it, and it can be requested again each time that page is rebuilt. I am moving the check into `setPrimaryItem`, which runs when a page becomes the current one, and guarding it with a per-adapter flag so each adapter asks only once. In the same change, `ByteVerticalViewPager` gets its page transformer and x/y touch swap so that bytes turn vertically.

When the empty page comes back, the fragment probably replaces the adapter. It still needs a look to confirm that it keeps the current position and does not ask again in a loop. The test should open the bytes screen and wait for two bytes, then check the first title. After that it turns to item 1 and waits for the adapter to change. Finally it asserts that the current item is still 1 and the count is still 2.